The capture history screens have accumulated small readability problems that make them harder to maintain. There are misspelled identifiers, such as a parameter called "vaule" and an array called "jsonArry". Some names are vague or wrong, like a weak reference named as an activity that actually holds a fragment, or generic names like "obj" and "tmpObj". There are also needless casts and redundant conversions, such as calling toString on a String. The wanted outcome is clearer, correctly named code on the history list, detail and fragment screens, with exactly the same runtime behaviour as today.

The history list activity parses a "list" array into dossier items and loops up to "count". In its failure callback it casts `this` to UMOJsonHttpResponseHandler before calling getRequestURI. In setupListView it branches on a parameter spelled "vaule" to choose between UPDATE_FOR_INIT and the loading or load-more paths. Its date helper formats a Calendar date with "yyyyMMdd" into a String and then calls toString on that String before returning it. None of this is broken; it is just noisy. The typos also make searching and reading harder than they need to be.

I want a purely behaviour-neutral cleanup. I will fix the spellings to jsonArray and value, return df.format(date) directly, and drop the cast in front of getRequestURI. On the cast, the call sits inside the anonymous handler, so an unqualified getRequestURI probably resolves to the handler's own method before any enclosing-class member. I still need to confirm that the handler class actually declares or inherits it, so the meaning does not shift. I am deliberately not touching the parsing loop, the static status handling, or the odd `this != null` check. Changing any of those alters behaviour and belongs in its own change. The existing comments describing them stay accurate because nothing semantic moves.

The sibling screens need the same treatment so the naming is consistent. In the detail activity, obj and tmpObj become entry and entryText, and the throwaway imageURLs local is folded into imgs.add. The "imgURLs" check still runs on the entry's full text. In the fragment, the handler's weak reference and constructor parameter become mFragment and fragment, because the reference holds a CaptureHistory fragment, not an activity. The unnecessary JSONObject cast on list.getJSONObject is removed there as well.

Since no logic changes, the main check is that everything compiles and that existing behaviour holds. Tests should pin down four things. First, setupListView still creates and binds the adapter on init or when it is null. Second, the loading paths still toggle pull-up around the four-item threshold. Third, the date helper still returns an eight-digit yyyyMMdd string for a given offset. A failed request whose URI contains HISTORY_CAPTURE should still be routed to the history branch rather than the plain toast path.